In the reward screen's method that opens a web page, the local variable holding the URL with macros filled in is named `data`. The name is vague and does not match the same flow elsewhere. It should be renamed so the code reads clearly and stays consistent, with no change in behavior.

Right now `startWebActivity` in `RewardActivity` logs `webUrl`. It passes it through `ReportHelper.fillMacros` together with `trackInfo` and stores the result in a local called `data`. It logs that value and hands it to `ApiWebViewActivity.start` with `adInfo.title` and an empty close listener. The name `data` says nothing about what it holds: the macro-filled URL the web view actually loads. The splash handler has the same pattern with an equally unhelpful `adUrl2`.

I'm renaming the local to `finalUrl` in both places. That matches the existing "startWebActivity final = " log text and makes the two call sites read alike. Extracting a shared helper is tempting, but the two sides call different methods (`start` vs `open`) with different listener types, so that would go beyond a rename. Nothing outside the method refers to this local, so nothing else needs updating. Since behavior doesn't change, any existing test that checks the URL passed to the web activity and the logged final URL should still pass. No new test is needed.